The recording service re-registers its notification channel every time it builds a notification, and the notification is rebuilt on every tick while recordings run. That is repeated, pointless system work. The channel should be set up once for the life of the service.

Today `notification(RecManager m)` begins, on API 26 and above, by asking `NotificationManager` to create the "Grabaciones" channel at `IMPORTANCE_LOW`. Only then does it read `nowRecording()` and `activeCount()` and build the `Notification`. Because the notification is refreshed on each tick, the channel call runs over and over. Creating an existing channel is harmless, but it is a binder round trip for nothing. I move the creation into `onCreate()`, keeping the `Build.VERSION.SDK_INT >= 26` guard, and call `super.onCreate()` first. `notification()` then does nothing but build.

I prefer this to a boolean "already created" field inside `notification()`. `onCreate()` runs exactly once per service instance, before any start command, so the channel exists before any `Notification.Builder(this, CHANNEL)` is used. I still need to confirm that nothing calls `notification()` before `onCreate()`, such as a static path or a constructor. A test should check that on API 26+ the channel exists after creation, and that each tick refreshes the notification without touching the channel.